The toString methods on several protocol info classes, GroupInfoInfo among them, are hard to read. A builder variable is named `append`, it gets reassigned mid-chain, and temporary strings are pulled out for nullable byte-array fields. Tidy them up so they read clearly and produce exactly the same output as now.

In GroupInfoInfo.toString, a StringBuilder is held in a local called `append`. A separate `str` is computed for mGroupName, falling back to "null" when the field is null and otherwise building a String from the bytes. The builder is reassigned from the result of further append calls, and then the mUids text is added. The output is correct, but the naming and the reassignment make it look as if several builders are involved when there is only one. I plan to rename the local to `sb` and inline the null-check ternary into the append call. Because StringBuilder.append mutates the builder and returns it, the reassignment can go. I keep the `uuids` local and leave the masks and literals untouched so the text stays identical.

The same pattern probably shows up in InviteInfo, GroupUserInfo and PCS_AppApplyInviteGroupChat, so I'll tidy those the same way. In PCS_AppApplyInviteGroupChat, the second StringBuilder used only for the group name can be dropped. A test should compare toString output before and after, with both null and non-null mGroupName. It should also check that the unsigned masking of mSid and mTimestamp still holds for negative values.